The weather main fragment does not build against the relocated model classes. AlertInfo and HourlyItem now live in the model package, and the city request now names its fields currentLocation and name. The page header must still show the location icon and the city title correctly.

The fragment imports AlertInfo and HourlyItem from app.weather.data. It also reads city.request.showIcon to decide whether the background image view is visible, and city.request.title for the header text. That text falls back to StringIds.w_CurrentWeather_title when it is empty. Other files in the same change already import from model, for example model.EarthquakeInfo, so the data classes have probably moved there. The request object's fields seem to have been renamed as well: the flag for the device's current location is now currentLocation, and the title is now name.

I will repoint the two imports at model and switch the two field reads to the new names. I will keep the visibility ternary and the TextUtils.isEmpty fallback exactly as they are, so behaviour does not change. A null or empty name still shows the current-weather title. I still need to check whether other users of the old package or field names remain elsewhere. A test should confirm that a current-location city shows the image and the fallback title when its name is empty, and that a named city shows its name.